The video status overlay reads the chat state directly from a public field on the video content view model, which ties the overlay to that view model's internal state holder type. The overlay should consume chat state through a read-only flow, so the view model can keep its mutable state private.

Right now the overlay composable pulls `vcpVideoContentViewModel.chatState` as a field whose type is `kc.s0_2`, a concrete state-holder type. Its meaning is unclear, but it is probably a mutable or state flow. The value is then collected into `chatState` through `v_2.k(chatFlow, context, null, started, 2)`. Reaching into the field this way means the view model has to expose its backing holder, and any code holding it could push values. I want the view model to expose chat state only through an accessor, `getChatState()`, typed as a plain `kotlinx.coroutines.flow.Flow`. The overlay then depends only on the read-only contract.

Since `v_2.k` already takes the flow argument that `chatFlow` gets today, I expect it accepts a `Flow`. That still needs confirming, so the collection call itself can probably stay as it is. The `kc.s0_2` import goes away in favour of the `Flow` import. On the view model side, the field needs to become private behind the getter, and any other callers of `chatState` need updating. `likeCountState` is still read as a field, so it stays out of scope here. A test should check that the overlay still reflects chat state updates emitted by the view model.